The class that reads the installed pharma database version exposes only a plain suspend invoke with no arguments. So it cannot be launched or passed the way the other coroutine blocks in this code are. It should take a coroutine scope, declare that it yields an optional PharmaDatabaseVersion, and work with the same builders.

Today InstalledDatabaseVersionContinuation holds the interactor and has a suspend operator invoke with no parameters. That invoke returns interactor.repository.getInstalledDatabaseVersion() directly, and its type is only inferred. Other blocks, such as the library list coroutines, the unsynced-data check and FetchNodeContinuation, are now classes of type suspend (CoroutineScope) -> T that take an optional completion continuation. This one is the odd one out. Wherever it is used as a withContext or launch block, it probably does not type-check, because the function shape does not match.

I'll make the class implement suspend (CoroutineScope) -> PharmaDatabaseVersion?, with an explicit nullable return type. I'll add the completion parameter to match the other classes, even though nothing uses it. The body stays the same: no extra handling, and a null from the repository is passed through unchanged. Callers that now invoke it with no argument have to pass a scope, and that still needs a look. A test should check that invoke(scope) returns exactly what the repository gives, including null.